On the million personal trainer screen, failed network calls leave the UI stuck or wrong. If loading a page fails, the refresh spinner keeps spinning or load-more never recovers and the page counter is off. If toggling an item's show/hide fails, the list keeps the new state even though the server rejected it. Errors in the third request may crash the app. Failures should leave the screen consistent and retryable.

The list request subscribes with only a success consumer. Inside it, the default branch just toasts the server's msg. Nothing is handled when the observable errors, so for a failed load-more the page counter has already moved ahead and the adapter's load-more module never hears about it. For a failed pull-to-refresh, personalTrainerRefresh stays in RefreshState.Refreshing. Because the subscription has no error consumer, RxJava probably routes the error to its global handler, which can crash the app. So I'm adding a throwable consumer. It finishes the refresh if it is still refreshing, and when it isn't a refresh it decrements page and calls loadMoreFail. The default business-error branch gets the same load-more rollback so the user can tap to retry.

The show/hide toggle looks like it updates the item's status optimistically before the call. So on a "199" response, on any other non-success code, and on a thrown error, I flip it back. A small helper finds the item in millionPersonalTrainerAdapter.getData() by id and sets its status to the opposite of the isShow that was requested, then notifies the adapter. I'm rebuilding the state from isShow rather than storing a snapshot, because the requested value already tells me what to undo. The id is null-checked. The third request only needs an error consumer, and printing the stack trace is enough there. A test should check that page returns to its old value after a load-more failure and that the item's status is restored after a toggle failure.